Route classes such as AutomationRecorderRoute compare fields through a project-local NullSafe.areEqual helper, while Kotlin's standard Intrinsics.areEqual does the same null-tolerant comparison. Equality across route classes and deep-link parsing should rely on the standard Kotlin helper, so the duplicate helper no longer carries this job.

AutomationRecorderRoute.equals first checks the instanceof, then compares phoneId and phoneName through NullSafe.areEqual and returns false at the first mismatch. The class comment says both fields take part in equality and hashing, and phoneName is optional, so the comparison has to treat null correctly. NullSafe.areEqual probably does that, but I haven't confirmed how it handles null on one side or both. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality check, so I swap the import and both calls. The logic and the hashCode pairing stay the same.

The same swap applies to StreamRoute, ResetPasswordRoute, CompleteRegistrationRoute, MarketplaceDetailRoute and the scheme, host and "complete" checks in DeepLinkParser. Before NullSafe can go, any other callers still need a look. A test should check that two AutomationRecorderRoute instances with equal phoneId and both phoneName null are equal. It should also check that a null phoneName against a non-null one gives false, and that equal objects have the same hashCode.